Calls through our proxied lists and maps swallow every failure. If the underlying bean throws, for example on an out-of-range get, the stack trace is only printed and the caller quietly gets null. Callers should see the bean's own exception, just as with the unwrapped object.

Right now BaseInvocationHandler.invoke forwards every call to getBean() through Method.invoke and catches Exception. Whatever goes wrong, including an exception the bean itself throws, is printed and then null is returned. So list.get(3) on a three-element list gives back null instead of an IndexOutOfBoundsException, which hides bugs. The cause is that reflection wraps the bean's exception in InvocationTargetException and we never unwrap it. I'll catch only InvocationTargetException and rethrow getTargetException(), so the caller gets the original exception, not the reflective wrapper. That means invoke has to declare throws Throwable. Other reflective failures such as IllegalAccessException are then no longer swallowed either. The subclasses MapToStringInvocationHandler and ListToStringInvocationHandler override invoke, so their signatures change to match.

The test should add an element and then call get past the end, expecting IndexOutOfBoundsException from the proxy. Adding a null element also exposes a crash in the toString formatting, where obj.getClass() is called on null. Both formatting loops need a null guard that prints "null" for the type, and the test should check that output.